When the forum list fails to load, for example with no connection, the progress spinner keeps spinning forever and the user gets no message. Scrolling to the bottom also keeps asking for further pages after the last one. The list should show an error message on failure and stop paging at the end.

In ForumListFragment, the Volley error listener for the forums-and-topics request only logs the error through Utils.Misc.logNgr. mForumProgressBar stays visible and mForumMessage never appears, so on a failed load the screen looks like it is still working. I want the listener to hide the progress bar, make mForumMessage visible and set it to R.string.exception_message. That is the same string the other screens already use for failed sends, so the wording stays consistent. No retry logic is needed here.

The scroll listener calls getForumsAndTopics(forumId, onPage + 1) whenever it is not loading and the user nears the end of the list. Nothing compares onPage with totalPages, so the last page fires a request for a page that does not exist. Adding onPage < totalPages to the condition fixes this, provided totalPages is set from the response before scrolling. That still needs a look.

A test should pin down two things. First, an unreachable server should leave the spinner gone and the message visible. Second, scrolling on the last page should send no new request.